Settings saves each run on their own fresh thread, so they can finish out of order, and tests must guess with sleeps and polling whether the file is up to date. Tests need a deterministic way to wait until every save requested so far has been written.

Right now MBilliardSettings.save() starts a new Thread for every call. Several quick saves can overlap and land in any order. The file test therefore sleeps and then polls reload() until the values look right, and that is fragile. Once saves go through a single-thread executor, held in a private static field saver, they run one after another in the order requested. A test can then wait on them by submitting a no-op task to that same executor and blocking on its future. Since the executor runs tasks in order, the no-op finishes only after every earlier save.

I'm putting this as a static helper, awaitSaves(), in the test base class. It reads the private field through the existing getStaticField reflection helper and casts the result to ExecutorService, so production code doesn't have to expose the field. The file test can then read the file once and use plain asserts. The accounts test needs to await saves before it nulls "me" to simulate a restart; otherwise the reload could read a stale file. If the field name changes, the helper fails loudly, which is acceptable for a test.